The month calendar labels each day cell with a plain lunar date from its own converter, so festivals are not marked. Day cells should carry the same festival-aware label the app's shared festival lookup produces, keeping this calendar consistent with other screens.

Right now the adapter's getView skips blank leading cells using TextUtils.isEmpty(getItem(position)). For every real day it builds a new FlyLunarCalendar. It parses the year and month from the "yyyy-MM" field in days[0] and the unpadded day from days[1], then calls getLunarDate with those values and false. The returned string goes straight into viewHolder.tv. That only ever gives the lunar date, so festivals never appear in the grid. The app already has a festival lookup, FestivalHelper in notifyContainer. Its getFestival takes the same year, month, day and boolean arguments. Calling it here is simpler than teaching FlyLunarCalendar about festivals and keeping two tables in step.

I keep the argument parsing and the blank-cell guard exactly as they are, and only swap the call and add the import. I still need to check what the false flag means to getFestival. I also need to check what it returns on an ordinary day; it probably falls back to the lunar date, since otherwise most cells would be empty. Another thing to look at is whether FlyLunarCalendar is still used anywhere else. A test should check three things: a known festival date shows the festival label, a normal day still gets sensible text, and leading blank cells stay unlabelled.